When a user tries to share the script booklet (台词本) PDF from the child player screen and the download fails, nothing happens. The loading indicator probably stays up and the user gets no feedback. A failed download should clear the loading state and tell the user it failed.

In the download callback, onDownLoadSuccess builds a MSG_SHARE_PDF message with the file path and hands it to playHandler, both for a fresh download and for an already stored file. onDownLoadFail, by contrast, is an empty body, and the comment above the success path says a failure does nothing. I assume a loading indicator is shown before the download starts, so the user is left with a spinner and no outcome. I haven't confirmed that yet.

The fix is to send MSG_HIDE_LOADING through playHandler in onDownLoadFail. That reuses whatever hide logic the handler already has rather than touching views from a callback that may run off the main thread. For the same reason, the short toast "台词本下载失败" is posted through playHandler. I'll also trim the outdated "a failure does nothing here" remark from the comment. errorMsg stays unused.

I still need to check that playHandler's MSG_HIDE_LOADING case exists and is safe to run when no loading is visible. A test should force a download failure and check two things: loading is hidden and the toast appears. The success path should still share the PDF.